Padding values in the app core use a private `Bounds` type, even though Compose layouts and components expect the standard `PaddingValues`. Button style defaults and the other padding constants and call sites should expose and pass `PaddingValues` directly, so they work with Compose APIs without conversion.

In `ButtonStyleDefaults`, `contentPadding` is declared as `Bounds` and built with `new Bounds(narrow, vertical, narrow, vertical)`, meaning 12 horizontally on each side and 8 vertically. The static block also makes a discarded `new Bounds(wide, vertical, wide, vertical)`. Beside it, other discarded padding objects already come from `ComposeBridge.paddingValues`. So some code has moved to the bridge and some still uses `Bounds`, and that mix is the problem. Switching the field type to `PaddingValues` and building every value through `ComposeBridge.paddingValues` keeps the four-argument order (start, top, end, bottom), so the numbers stay the same. I avoid writing a `Bounds`-to-`PaddingValues` adapter, since that would keep both types alive.

The public field type changes, so every reader of `contentPadding` has to accept `PaddingValues`. The same swap is needed in `LayoutDefaults.DEFAULT_PADDING`, `TooltipDefaults.TOOLTIP_PADDING` and the inline padding at the other call sites, plus the matching comment text. A test should check that `contentPadding` resolves to 12/8/12/8.